When the image picker is recreated while the crop screen is open, for example on rotation, it opens the gallery (or camera) a second time. It also loses track of which picked and cropped files it was working on, so the user never gets the crop back. After recreation the picker should wait for the pending result and still return the cropped image.

Today `onCreate` of `ImagePickerActivity` always reads the `imageProvider` extra and dispatches on it. On a recreate it launches `pickLauncher` (or the camera path) again, stacking a new gallery over the crop screen. The `inputFile` and `outputFile` fields are only in memory, so a recreated instance has them null. When the crop result arrives, the handler probably can't find the output. I'll persist both paths in `onSaveInstanceState` as strings and restore them at the top of `onCreate`. Then, once `permissionHelper` is created and the provider is read, I'll return early whenever `savedInstanceState` is non-null. The helper still has to exist, and the registered launchers must still be set up, because results get delivered to them.

I'm also relaxing the pre-33 `getSerializableExtra` cast to `as?`, so a missing or unexpected extra yields null and doesn't crash. The tutorial fragments get the same treatment for their `tutorialPage` bundle read.

A test should pick a 300×200 image and reach the crop step, then recreate the activity. It should assert that no new activity is started, then feed the UCrop result back and check for `RESULT_OK` and a 200-wide cropped image.